KTV events posted on the event bus are told apart by bare integers: 1 closes KTV mode, 2 switches songs, 7 means no songs, 13 signals a room-manager change, and so on. These numbers are spread across the room view, the music manager, the IM message handler and the song dialogs, and nothing ties them together. That makes the code hard to read and easy to get wrong. Every producer and consumer should refer to event types by meaningful names, and their behaviour must stay exactly as it is.

Today the KTV view posts `new KtvEvent(1)` from `closeKtv` and switches on raw values in its event handler. On 2 it builds the prepare view if music info is present, 9 resumes playback on the pushing device if it is not playing, 8 pauses it if it is, 7 shows the no-song panel, 13 re-sets the close button, and 11 syncs the no-song panel with the music list. A reader cannot tell what any of these cases mean without tracing the sender, whether that is `IMNetEaseManager` mapping message types 271–278, `KtvMusicManager`, or `AvRoomDataManager`.

I'll put named `static final int` constants on `KtvEvent` rather than an enum. Switch statements and the `getType() ==` filters in `BaseRoomFragment` and `KtvSearchSongActivity` can then use them as-is, and `newInstance(int, ...)` and the int constructor don't change. Each constant must keep its current value: CLOSE_KTV_MODEL 1, SWITCH_MUSIC 2, POP_MUSIC 3, ADD_MUSIC 4, DELETE_USER_CHOOSE_MUSIC 5, DELETE_USER_ALL_MUSIC 6, NO_MUSIC 7, STOP 8, CONTINUE 9, ADD_MUSIC_BY_USER 10, MUSIC_UPDATE 11, MUSIC_COMPLETE 12, ROOM_USER_MANAGER_STATUS 13. Anything still comparing against a literal will keep working, but I'll replace every use I find. The comment in `KtvSearchSongActivity` that still says "type-10" probably deserves updating too.

The constants must be compile-time constants or the case labels won't compile. The fall-through from DELETE_USER_CHOOSE_MUSIC into DELETE_USER_ALL_MUSIC in the manager has to survive unchanged. A small test should pin each constant to its value so a renumbering can't silently break routing between senders and listeners.